The screen title and navigation composables pass bare integer literals such as 2131623966 wherever they need a localized string. Nobody reading the code can tell which text a literal stands for. The numbers are also assigned by the resource build, so adding or removing a string can shift them and quietly show the wrong text or crash. I want every string lookup here to refer to its resource by name: the change-password, devices and settings titles, and the shared back label. The behaviour and rendered text must stay exactly as they are today.

ScreenContent is one Function2 that serves six composable bodies, chosen by index. The even cases (0, 2, 4) draw a title through TextKt.Text with the default mask 131070. The odd cases (1, 3 and default) draw the navigation icon through IconKt.Icon, with a content description. Each body takes its string from StringResources.stringResource, and every call currently passes a hard-coded int. The three titles use 2131623966, 2131624026 and 2131624182. All three icon cases share 2131623969. Every body sits behind the same skip check: if the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd.

The trouble is that these ints only make sense against one particular resource table. They carry no meaning in review. If the resource set changes, they can point at a different string or at nothing, and the compiler cannot catch either case. Referring to the generated R.string fields fixes both problems. A missing or renamed resource then becomes a compile error, and the code says which text it shows. So I'll import dev.fenvetia.synapse.R and replace each literal with its named field: change_password_title, devices_title and settings_title for the titles, and back for the three icon descriptions.

I could instead keep the ints and add a comment naming each string beside them. That would make the code readable, but it would still break silently when the IDs move, so I'm not doing it. I'm also leaving the surrounding call shape alone. The default masks, the composer plumbing, the 0 and 12 arguments to Icon and the skip logic stay exactly as they are. This is a pure identification change, and the rendered output should not change. The one thing I have to get right is the mapping. The three occurrences of 2131623969 must all become R.string.back, and each title must map to the resource that currently carries its ID. Because these are call arguments and not switch labels, it doesn't matter whether the R fields are compile-time constants.

The same pattern appears in other composable files. TextButtonContent also calls stringResource with literals, and the dashboard and study screens call H2.g_2.S and H2.g_2.T with them. Those need the same conversion and the same import so the codebase is consistent. I'll search for any remaining 21316-range literals to make sure none are left behind. Format-argument calls such as the target-score one keep their argument arrays unchanged.

For verification, the build itself covers most of the risk: every name must resolve in R.string. Beyond that, a Compose UI test should render each of the six indices. It should check that the title texts for cases 0, 2 and 4 match the change-password, devices and settings strings, and that the icon cases expose the back content description. Such a test pins down the behaviour that must not move, and it would catch a name mapped to the wrong resource.